On the daily log page, a note typed in the Note row is lost. When a user adds a note there and taps Save, the day's log does not keep it, even though notes written from the log sheet and the daily log dialog are kept. Notes written on the page should be stored like the other logs, so the record of the day is complete.

In DailyLogActivity, the NOTE row inflates its layout and wraps it in a DailyLogItemNoteBinding holding the NotesView. Nothing else is wired up. Whatever the user adds through the notes view never reaches viewModel.dailyLogLiveData, so the page's Save, which stores that log whole, writes it without the note. The other places that take notes save them as they are written. I want the page to do the same. I'll set a NotesView.OnSaveListener on the binding's notesView. In onNotesSaved it puts the NoteListConverter.NoteList onto the current daily log, so the page's later Save doesn't overwrite it with stale notes. It also calls viewModel.dailyInfoManager.saveNotes with pusher and the date. I capture simpleDate before starting the thread so the date doesn't change under it, and I do the write off the main thread because it touches storage.

An edge case: if dailyLogLiveData has no value yet, only the direct saveNotes keeps the note. I'll leave that as it is. The test should open the daily log with Note among the favourite log items, add a note through the NoteEditor dialog, and save. It should then check that the day's stored log holds the note text and that the note reaches the backend.